The menu hub tests check signing up from a signed-out menu, but nothing checks logging out from a signed-in menu. A user who picks log out should first get a confirmation prompt. Confirming should then take them through the sign-in screen's sign-out flow and leave the app unauthenticated. A regression test should pin down this whole path so it cannot break unnoticed.

The test class already has helpers I can use. EarlierFormsSupport.signIn puts the app into an authenticated state, EarlierFormsSupport.start launches an activity, and waitFor polls until a condition holds. There is a sign-up test for the signed-out menu but no test for log out. I'll start MenuActivity signed in and click menu_log_out_action. The latest dialog should be an AlertDialog whose message equals menu_logout_alert. After pressing its positive button, the menu should start B2CAuthActivity for result with CurrentAction 4 and request code 20000. Those values are probably what the menu code uses for sign-out, but I still need to check them there.

Checking only the outgoing intent would not prove the user ends up logged out. So I'll build B2CAuthActivity from that intent and drive it until it is finishing. Along the way, any new showing AlertDialog that is not the first confirmation gets its positive button clicked. The identity check against the first dialog matters, or the loop would click the stale confirmation again. Then I'll feed the sign-in activity's result code and intent back into the menu with receiveResult. The final assertion is that ApplicationEx.isAuthenticated() returns false.